The checklist adapter no longer compiles against the current data models. It still reads the rating scale and its options from the checklist, and the comment creation date from the item record, through accessors that no longer exist. It should read the same data through the models' present accessors, so checklist ratings and comment timestamps keep showing as before.

ChecklistAdapter decides whether to show the SabaRatingChecklist by checking getRatingScale(), then its getOptions() list, then whether that list is non-empty. Otherwise it hides the widget. For a comment on a checklist item, it fills the time label from item.getRecord().getCreatedOn().getFormattedDate(). The model classes have been reshaped: the scale is now reached through getScale() and getItems(), and the record's date through getDateInfo(). Other adapters are being adjusted the same way, for example CommentAdapter moving to getCreatedOn() and getLikes(). So the fix is to repoint these calls and keep the logic the same.

The null checks stay in the same order, so a missing scale, a null item list or an empty list still hides the rating. The editable flag passed to bind still depends on isEvaluator and readOnly. The date path dereferences getDateInfo() without a null check, just as getCreatedOn() was used before. I should still confirm that getDateInfo() returns a type that has getFormattedDate(). A test should check that the rating is hidden for a null or empty scale and shown for a populated one, and that the comment time shows the formatted date.